The parking basic info tab content holds its update state under a generic cache type, while the parking info screen passes a lending state. The field types disagree with what callers hand in. The content should take the lending state directly so the types line up end to end.

Right now ParkingBasicInfoTabContent stores updateState as a CacheApi and takes one in its constructor. The surrounding code works with parkinginfo.LendingState. ParkingInfoScreen already takes a LendingState parameter, and BackConfirmAction is moving its updateState from CacheApi to LendingState in the same change. If this class kept CacheApi, it would be the odd one out, and the value would probably need a cast or a wrapper on its way through. The simplest fix is to retype the field and the constructor parameter as parkinginfo.LendingState. Building an adapter from LendingState to CacheApi is the other option, but it would keep a mismatch that nothing here needs.

Every place that constructs ParkingBasicInfoTabContent must now pass a LendingState, and whatever reads updateState must use LendingState's members rather than CacheApi's. Both still need checking. A test should build the tab content with a LendingState and confirm that the back action sees that same state.